In GuideActivity, the next-button listener reaches the pager through a public static helper, getViewPager, that only returns the instance's field. It also uses a pointless local alias. Both make simple code harder to read. Remove the indirection so that onboarding behaves exactly as it does today.

Today the listener in onCreate copies GuideActivity.this into a local guideActivity. It reads the current item through GuideActivity.getViewPager(guideActivity) and then advances through a second getViewPager call. The static method only returns guideActivity.viewPager. The field is already public, and the anonymous inner class can reach it directly through GuideActivity.this. The helper adds nothing but noise. The same pattern of static accessors wrapping a field appears in several other activities, such as the getImagePath helpers and AddSocialMediaActivity's icon-path getter and setter, so I'm cleaning this one up in the same way.

I'll delete getViewPager and have the listener use GuideActivity.this.viewPager and GuideActivity.this.currentPage directly. The order must stay the same: read getCurrentItem into currentPage first, then call setCurrentItem(currentPage + 1). The later checks, such as the currentPage == 2 label change, depend on the index the user was on before advancing. Because getViewPager is public, I still need to search the project for other callers before removing it. A test should tap next from each page and confirm that the page advances and that the label changes when leaving index 2.